When editing contact details, a stored phone number whose number part contains spaces (such as "86 138 0000 0000") is cut off: the number field shows only the first group of digits. The whole number after the area code should appear so that saving does not lose digits.

Right now the code splits the stored phone on "/" when there is one (the newer format) and takes the first piece. In both formats it then calls split(" ") on the string and puts element 0 into et_phone_add_num and element 1 into et_phone. An unlimited split breaks on every space. So any number entered with spaces, or with a double space after the area code, keeps only one fragment, and everything after it is dropped. If the user saves again, the truncated value gets written back.

I'll split on the first space only, with split(" ", 2), in both branches. Element 1 then holds the rest of the string unchanged. A trailing space such as "86 " now gives an empty second element instead of a one-element array, so there is no index error. A string with no space at all still gives a single element, and that case still needs a look. Tests should check that "86 138 0000 0000" fills et_phone with "138 0000 0000", in both the "/" format and the older format.